The agency picker dialog on the search screen uses a list with a pinned header that should always show the title of the section currently at the top. Today nothing checks this. A regression could leave the header showing a stale or wrong title while the user scrolls, and no test would catch it. I want the search tests to confirm two things. When the dialog opens, the header reads "全部". After the list scrolls, the header shows the title of the first visible item. While in these tests, the long fully-qualified item-entity casts should be tidied up.

The agency part of the search test opens the dialog and finds the `PinnedHeaderListView` under `R.id.listview`. It checks that the first adapter item's title is "全部" and that neighbouring items differ in title or content. Then it clicks items to toggle their check state and looks at the resulting query. None of it looks at the pinned header, which is the part of the widget that reacts to scrolling. A broken header update would pass unnoticed.

I want two assertions. The first is that the header, which I expect to be a `TextView`, starts out showing "全部", matching item 0. The second is that after a scroll it shows `itemTitle(adapter, 3)`. To reach the header from the test I'll call `getPinnedHeader()` on the list. I still need to check that this method exists and is public, and expose it if it isn't.

Making the scroll happen is the tricky part. Under Robolectric, calling `setSelection` or a smooth scroll probably doesn't lay out or fire real scroll callbacks reliably. I'd be testing the framework more than our code. So I'll take the listener the list registered through `shadowOf(list).getOnScrollListener()` and call `onScroll` directly. I'll pass `firstVisibleItem` 3, `visibleItemCount` 2, and `adapter.getCount()` as the total. That drives exactly the code that updates the header. One caveat is that the shadow returns the last listener set on the list. If something else later replaces the widget's own listener, this would exercise the wrong one. That's worth confirming when I wire it up.

Edge cases: index 3 must exist, so the agency data needs at least four items. The existing duplicate loop implies several, but the fixture should guarantee it. Comparing against `itemTitle(adapter, 3)` instead of a hard-coded string keeps the test tied to the adapter data, not the fixture text. The cast to `TextView` also pins down the header's type. If the header is ever changed to a compound view, the test fails loudly instead of passing on a guess.

Separately, the fully-qualified `test.pinnedheaderlistview.demo.ItemEntity` casts clutter this file and `DataUtilsTest`. I'll import `ItemEntity` in both and shorten the casts in `itemTitle`, `itemContent` and the `getCheck` assertions. This doesn't change behaviour. With the `TextView` and `shadowOf` imports added, the new test code stays readable.